The player-control interface uses generic observer and property names such as addObserver, removeObserver and getPropertyAsync for what are really transport commands. Call sites like the item callbacks are hard to read. The methods should be named for the playback action they perform (play, pause, stop and so on), with behaviour unchanged.

Today ControlCallbacks sets the owner to STATE_IDLE in onItemAdded and then calls addObserver on the required resource. onItemRemoved calls removeObserver. When the state is not idle, the selection path calls getPropertyAsync("1", call); otherwise it goes through owner.play. None of these names says what happens on the renderer, and the string "1" passed to a "property" call is especially unclear. The PlayerControl interface is what needs fixing. I rename its methods to transport terms: addObserver becomes stop, removeObserver becomes pause, getPropertyAsync becomes play with "1" as the speed, and the rest follow the same scheme. I am not adding new methods next to the old ones and deprecating them, because that doubles the interface and leaves two names for one action.

This is a pure rename, so the arguments and the observer passed stay exactly as they are. Every implementer and caller has to move together: ServiceEntry, PlaybackControlProxy, RemotePlaybackController, PlaybackSession, PlaybackListener, and anything else the compiler flags. getPropertyInfo and getDeviceReference keep their names. Tests should pin down four things: onItemAdded still sets STATE_IDLE and invokes stop with the same observer, onItemRemoved invokes pause, the non-idle select path invokes play with "1", and the idle path still calls owner.play.